The goods info screen still fetches product details and loads the product image over plain http, and other screens do the same. Every request and image load should use https instead, so the app keeps working where cleartext traffic is refused and matches the server setup.

In GoodsInfoFragment, getData posts the productId to the modelCategory endpoint through BaseNetwork.postMultiData. On a good response it fills the price text, either as one value or as a minCash to maxCash range. It then has GifVolley load the product image from a ProductImg path joined with productImg. Both addresses are hardcoded with an http scheme. The same literals sit in CcommodityPresenter, GoodsDetailFragment and SubmitOrderActivity, and other hosts appear in DingZhiFragment and PersonDetailsActivity. If only some places change, the app ends up with a mix of schemes, so I'm updating all of them together.

The repeated literals make a shared base-URL constant tempting. Still, I'll only switch each scheme to https and leave hosts, paths and parameter handling exactly as they are. That keeps the change small and easy to review, and a wider refactor can come later. The server probably needs to serve both the script endpoint and the image paths over https, and that is worth confirming before release. A test should check that the request URL and the image URL passed to GifVolley both start with https and still end with the same path and productImg value.